Batched push notifications sometimes lose messages or publish them twice. A message can arrive while the delayed flush is publishing and clearing the pending array. Every data message should reach exactly one published batch, with no drops and no repeats.

Right now onMessageReceived locks on timer while it appends the parsed notif to arr and schedules a TimerTask for 2000 ms later. That task runs on the Timer's own thread. It calls NotifManager.publishNotif(arr) and then sets arr to a new JSONArray, and it holds no lock while doing so. A message that lands between those two steps is appended to the array that is about to be discarded, so it is lost. Append and swap can also interleave on a JSONArray that is not synchronized. The fix is for both threads to share one monitor. I use MessagingService.class rather than timer, because the task body needs a lock object it can name cleanly, and the class literal is stable.

Inside the task I only take the array and replace it while holding the lock. publishNotif(batch) runs after the lock is released, so slow publishing never blocks incoming messages. A later task may find an empty array if an earlier task already swapped it, and it will probably publish an empty batch. I still need to check whether NotifManager tolerates that. A test should send messages concurrently with a flush and assert that each one appears in exactly one published batch.